The promotion badge layout's child views are getting new, shorter ids without the "meatPromotionBadge" prefix, in line with a wider cleanup of view ids in the same module. The badge view class still refers to the old names through its view binding, so it stops compiling once the layout is updated. Update the badge view so it uses the renamed text and description views. Every coupon badge type should look and behave exactly as before: the same texts, visibility, colours and text sizes, with no visible change for users.

The badge view drives three text views through its generated binding: a top text view, `priceView` and a description view. `clearTexts` empties all three before each bind. `setTextColor` resolves one colour and applies it to all three. The bind logic branches on `meatCouponBadge.type`. The ONLY type shows line1 and line2. The two EXTENDED variants also show line3 in the description, and the percent variant sets a text size from `AppDimen.badge_line3_text`. PENNY, CHEAPER and CHEAPER_PERCENT hide the top text, put line1 into `priceView` (CHEAPER and CHEAPER_PERCENT do it through `setHighlightedBadgeText` with "zł" or "%") and put line2 into the description. After the branches, a blank check sets the top text and the description to GONE when their text is blank and to VISIBLE otherwise, overriding whatever a branch chose.

View binding names its fields after the layout ids. The top text and description ids lose their `meatPromotionBadge` prefix and become `textView` and `descriptionView`, so the fields `meatPromotionBadgeTextView` and `meatPromotionBadgeDescriptionView` no longer exist. `priceView` is not renamed, so its references stay as they are. Other views in the module are getting the same kind of cleanup; the price badge's `line3` becomes `line3Text`, for example. This class is one part of that sweep.

I considered keeping the old ids in the layout, or adding private aliases in the class that point at the new binding fields so the body does not change. Both approaches leave two names for one view and work against the point of the cleanup. The class only uses these views through `binding.*`, so a direct rename of every reference is simple and easy to check. I change each use in `clearTexts`, `setTextColor`, each type branch and the final blank check. I change no logic or ordering, and no values.

The behaviour has to match the current code exactly, so I watch the spots where a slip would go unnoticed. In PENNY, CHEAPER and CHEAPER_PERCENT, line1 goes to `priceView`, not to the top text. If I mix up the two renamed fields there, the top text would get content and the blank check would show it. The `setTextSize` calls have to stay on the description view. The blank check has to read and set the same view in each of its two statements. Otherwise a type that matches no branch would no longer end with both views GONE after `clearTexts` empties them.

Apart from this class, the layout XML has to carry the new ids. Any other class, test or style that uses the old ids or binding fields also needs a look, including whatever `setHighlightedBadgeText` touches, although that probably only uses `priceView`. The colour and image choice for highlighted badges comes after the blank check and does not reference the renamed fields.

A test should bind one model per badge type and check what each text view shows and whether it is visible. ONLY should show the top text and price with the description GONE. The EXTENDED variants should show all three. PENNY and the CHEAPER types should show the price and description with the top text GONE. A blank line1 or line3 should hide its view. An unknown type should leave the top text and description GONE. `setTextColor` should apply the same colour to all three views.